When saving a filtered photo fails, for example because a file occupies the spot where the app's folder should be, the app still says "Photo Saved to gallery" and goes on to the share screen with a path to a photo that does not exist. A failed save should instead tell the user it could not save the photo and stay on the filter screen, with no share screen opened.

In FilterActivity's save code, pathvariable is set to the target file's path before the write. The catch block shows the same "Photo Saved to gallery" toast as the success path and then falls through, so the caller probably goes on to ShareActivity with a path to nothing. A false return from Bitmap.compress is also ignored, so a JPEG that was never written counts as a success. The second save branch has the same shape, except that it declares its stream inside the try, so the catch cannot close it. In both branches I want a false from compress to throw an IOException. The catch should show "Could not save the photo", close the stream if it was opened, reset pathvariable to "", and return.

I am keeping the early assignment, since the comment says callers rely on it, and clearing it on failure rather than moving it. I still need to check that the Save click handler treats an empty pathvariable as "do not open ShareActivity". The test puts a plain file named PhotoSuit under the public Pictures directory, with external storage mounted, so the folder cannot be created. It clicks Save and asserts that the latest toast reads "Could not save the photo" and that no activity was started.